The response structs in tv.master.jce.YaoGuo, such as GetAssociateResultRsp, talk to the serialization helpers through single-letter names: b, c, d and e. Their display, equals, readFrom and writeTo methods are hard to read and hard to check. These structs should use the descriptive JCE class and method names that the rest of the codebase can recognise, with no change in behaviour.

The wire format must stay exactly as it is: same tags, same optional flags, same handling of null lists.

GetAssociateResultRsp imports b, c, d and e from com.duowan.taf.jce and uses them as follows:
- `b` is the displayer; display calls `_ds.a(vWords, "vWords")`.
- `c` is the input stream; readFrom calls `_is.a(cache_vWords, 0, false)`.
- `d` is the output stream; writeTo calls `_os.a(vWords, 0)`, and only when vWords is non-null.
- `e.a` does the equality check.

Every helper method is called `a`, so the role of each call can only be read from its receiver. I will switch to the descriptive names. JceDisplayer.display, JceInputStream.read, JceOutputStream.write and JceUtil.equals take the same arguments in the same order. This is a name mapping only, not a restructuring. Sibling structs such as GetKeywordHintRsp, QueryGameListRsp and getAllTagsFeatureListRsp need the same treatment. Some of them use fully qualified names in place of imports, so I will keep each file's style rather than normalise everything.

The mapping must not touch the semantics. In this file:
- writeTo keeps the null check, so a null vWords is still omitted while an empty list is still written.
- readFrom keeps tag 0 and the optional flag false.
- equals still returns false up front only for null and still casts directly.

GetMultTrainingGridRsp is different: it writes unconditionally and reads with true. That has to be preserved as-is.

Because the JceStruct base type is unchanged, overriding readFrom and writeTo with the new parameter types probably depends on JceStruct already declaring them that way. That is worth a check.

A test should round-trip a struct holding a populated vWords list, one holding an empty list, and one holding null. It should compare the bytes written against the current output, and check equals and the text that display produces.